The view panel edit tests rest on assumptions that legitimate behaviour does not guarantee. The copy-SMILES check demands that the clipboard hold exactly "CO", but the copied text may carry more after the SMILES, such as a name. The failed-paste check uses clipboard text that a lenient importer might still read as a structure. The molfile editor test types a full SD record, with data field and terminator, where a plain molfile is what the editor is meant to take. The tests should check only the intended behaviour.

The test builds every structure through record(a1, a2, name), which writes a two-atom molfile and then appends a NAME data field and the "$$$$" terminator. That suits the panel documents, which are SD records. It is wrong for the EditMolfileFrame-import1 text area, where a user pastes a molfile. So I split the helper: mol(a1, a2) returns the connection table ending at "M  END", and record wraps it with the data field and terminator. The apply step then gets mol("P", "Cl") and still expects symbols "PCl" in cell 1. The other callers of record keep the same output.

For copy SMILES, the test currently trims the clipboard text and compares the whole of it to "CO". A SMILES line can legitimately carry a title after whitespace, and the molfile header line here is "rec". The assertion should pin the structure and not the trailing text. I take the first whitespace-separated token and compare that to "CO", which still fails if the SMILES itself is wrong.

For the rejected paste, "no molecule, just words" contains tokens that an importer that tries several formats might partly accept. That would make the check depend on format guessing. I use "Hello, world!", which is plainly not a structure, so the test still asserts that cell 2 keeps its old document. The rest of the test stays as it is. The new test classes in the same package, StructureEditTest and GridBagViewTest, build their own molfiles and do not depend on this helper.